Log redaction is reached under many different names across the codebase: LogRedactor.instance, AppLog, AppLogger and LogSanitizer. That makes it hard to tell whether every log line goes through the same redaction. I want all call sites to use one redaction entry point, named consistently, so the behaviour is uniform and easy to audit.

In this file two log paths take the LogRedactor singleton through its `instance` field. One is the warning when the bundled catalog is unreadable. The other is the "latest.json not available" warning, which logs only the exception's simple class name and then returns null. The local variable is never used, because the calls after it are static: StringBuilders.logWarning and LogRedactor.redact. Across the project the same job is spread over AppLog.format/redact/sanitize/log, AppLogger.w and LogSanitizer.sanitize. I am folding all of these into LogRedactor and giving the singleton field the conventional name INSTANCE, the same as HttpError.INSTANCE and Offline.INSTANCE elsewhere.

I could drop the unused locals, but I am keeping them so that only the reference changes and the control flow stays exactly as it is. Every reference to `instance`, including the Kotlin call LogRedactor.instance.redact, has to be updated, or the build breaks. Call sites that used AppLog or similar now need LogRedactor's static helpers, and their exact names and argument order still need a look per caller. A test should check that the redacted output for these messages is unchanged and that the null return on a fetch error still holds.